PermissionTest leaks client state between tests. The client-side stratagem cooldown mirror is static, and the dial test starts a cooldown that stays set for whatever test runs next. That makes results depend on test order. Every test in this class should begin, and leave things, as a fresh client would see them.

Each test in PermissionTest calls start(), which builds a new Game and adds player T2 at 0.5, 64, 0.5. The client's cooldown mirror, StratagemCooldownClient, is static, so it survives across test methods. The dial test triggers a cooldown, and that cooldown is still recorded when the next test starts. A later test that opens the dial or checks availability can then see a stale cooldown and fail, or pass by luck, depending on execution order.

The fix is to reset the mirror explicitly. Adding a reset method to the class under test would also work, but driving it through the existing update entry point with an empty map and default-looking values (2, 2, 4, 4, 0L, false) keeps this a test-only change. Those values are meant to match what a fresh client holds, which I should confirm against the field initialisers. I annotate the reset with @AfterEach so state is cleaned after every test, including ones that never call start(). I also call it at the top of start(), so a test begins clean even if an earlier test class left the mirror dirty. I need java.util.Map, the StratagemCooldownClient import and the AfterEach import. To check the fix, run the dial test and then a cooldown-sensitive test in either order, and both should pass.